Opening a catalog product that has no custom1 extra, or an empty one, crashes the product detail screen. The screen should open normally, show the title and description, and show the booth line with an empty booth, like "Booth: ".

Right now ProductDetailActivity parses the custom1 extra with Gson inside a try/catch. It falls back to a new PojoCatalog only when an exception is thrown. But Gson's fromJson returns null for a null or empty string and throws nothing. So custom1 stays null, and reading custom1.booth for boothTV throws a NullPointerException. The comment above claims the fallback covers this case, and it doesn't.

I could add more conditions to the catch, but a null result is not an exception. Instead I'll set custom1 to null in the catch and follow it with a single null check that creates the empty PojoCatalog. That covers both paths with one check. A fresh PojoCatalog probably still has a null booth, and the string format would render that as "null". So I'll pass an empty string when booth is null. Email is read from custom1 elsewhere and probably needs a look too. The test should open a product without custom1, such as SR-100, and assert the title, the description, and "Booth: ".